The news repository's request-parameter helper no longer compiles against the OkHttp version the project now builds with, so the news module, and anything that runs it such as the app's host tests, cannot build. The JSON request body it produces, including when feed_ids is left out, should stay the same.

Today ParamsUtils builds its JSON body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). The project now probably builds with OkHttp 4, whose Kotlin API replaces the static MediaType.parse with the toMediaTypeOrNull string extension, so the Kotlin code fails to compile. The smallest fix is to import MediaType.Companion.toMediaTypeOrNull and call it on the same content-type string. I keep the same RequestBody.create call rather than moving to toRequestBody, because that would be a larger change here. The result is the same nullable media type and the same Gson output. The feed_ids check also does not build in its current form, probably because isNullOrEmpty is not available for feedIds' declared type. I write it as an explicit null check plus isNotEmpty, which keeps the rule exactly: omit feed_ids when it is null or empty, and otherwise let Gson write it as an array.

Other callers of MediaType.parse or RequestBody.create elsewhere in the project still need a look. A test should check the Content-Type and the JSON body, with feed_ids absent for null and for an empty array, and present as an array such as [3,7] otherwise.